The date-picker code is written against single-letter names for the time-picker library. The builder is `TimePickerDialog.a()` with chained calls like `.a(...)`, `.b(...)` and `.c(...)`. The listener type is `com.jzxiang.pickerview.c.a`, and its callback method is `a(...)`. Nobody can tell which call sets the minimum date, the title or the theme color. This code also does not match the library's documented API.

The account presenter's date picker and the activities that show date pickers should use the library's real, readable builder, listener interface and callback. Behavior, ranges, colors and labels should stay exactly as they are today.

Today `showTimePicker` in the presenter takes a `com.jzxiang.pickerview.c.a` listener and chains single-letter methods on `TimePickerDialog.a()`. The only way to know what each call means is its position and argument. For example, `.a(false)` is probably cyclic, the three long values are min, max and current millis, and `.d(12)` is probably text size. Some meanings are guessable from context, such as the `"年"`/`"月"`/`"日"` strings and the comment about the hundred-year span, but overloads like `.a(int)` versus `.a(Type)` are easy to get wrong.

I'm switching to `TimePickerDialog.Builder` with named setters. These are `setCallBack`, the cancel, sure and title string setters, `setYearText`/`setMonthText`/`setDayText`, `setCyclic`, `setMinMillseconds`/`setMaxMillseconds`/`setCurrentMillseconds`, `setThemeColor`, `setType` and the three wheel-item setters, ending in `build()`. The listener parameter becomes `OnDateSetListener`. I'm keeping the call order and every argument identical so the dialog behaves the same. The range still runs from now minus `hundredYears` up to now, and `hundredYears` stays computed in long arithmetic. The main risk is mapping each letter to the wrong setter. The color `.a(int)` call, the `.b`/`.c` colors, and `.b(long)`/`.c(long)` versus `.b(String)`/`.c(String)` need care, so I'm mapping by argument type and position.

Because the parameter type changes, every caller that passes a listener to `showTimePicker` must implement `OnDateSetListener` and rename its callback from `a(...)` to `onDateSet(TimePickerDialog, long)`. `IntegralDetails` and `AddAppointmentAty` are two such callers. `AddAppointmentAty` also builds its own dialog and needs the same builder translation. I'll need to search the project for any other `com.jzxiang.pickerview.c.a` implementers or `TimePickerDialog.a()` uses. I also need to confirm the library dependency actually exposes these names.

A test should open the picker and confirm three things. The earliest selectable date is roughly a century back and the latest is today. The selected date reaches `onDateSet` and gets formatted into the expected field.